The method in MainActivity that checks an incoming intent for a Firebase Dynamic Link is named `until29_checkIntentData`. The prefix suggests the code applies only up to some version, which it does not, and that misleads anyone reading the intent handling. The method should have a plain, accurate name.

When no action type is set on the bundle, the intent-handling branch calls `until29_checkIntentData(bundle)`. Afterwards it checks `hasActionItem(bundle)` to decide whether `doAction` becomes true. The private method asks `FirebaseDynamicLinks` for a dynamic link from `getIntent()` and handles the result in a success listener. Nothing in its body depends on an API level or version cutoff. Its comment says it confirms the dynamic link when no action type is given. So the `until29_` prefix is unclear and probably stale. A reader could wrongly assume the call is version-gated or due for removal.

I'm renaming it to `checkIntentData` and updating its one call site. I'm keeping it private, and I'm not folding it into the caller, so the change stays purely a naming fix with the same behavior. Because it is private, nothing outside this class can refer to it. A search of the project for the old name is still worthwhile to catch stray references in comments. No new test is needed beyond confirming that the dynamic-link path still runs when the bundle has no action type.